The registration test for the user agreement web page never really checks the back key. It calls onKeyDown with only a down event, and its final assertion can hardly fail. Back should first step back through the web history and only close the screen once none is left. The test should press back the way the system does and prove exactly that.

In RegistrationTest, the agreement page check calls page.onKeyDown directly with an ACTION_DOWN event. That skips the real dispatch path, and a screen that handles back on the up event, or through the framework's back handling, would never be exercised. The final assertion, that it is not the case that the page is finishing and go-back invocations exceed one, passes almost regardless of behaviour. I'll add a private pressBack helper in the test that dispatches ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. Then I'll assert two cases: with setCanGoBack(true), goBack runs once and the page is not finishing. With setCanGoBack(false), the count stays at one and the page is finishing.

On the shared helper class, TestSupport.nextStarted seems to be unused now, so I'll remove it along with its Activity and Intent imports. I'd still grep the other tests for callers to be sure. shadowOf remains in use elsewhere in that class. The screen itself may need adjusting if it only reacts on key down, so that should probably be checked.